The app reads the stored phone number through several different accessors: getUserPhone, getPhone, getSecurityPhone, getPhoneNumber and userPhone. Different screens can therefore make routing decisions from values that may not agree. The security flows that decide between code verification and password setup should all read one stored mobile number.

In VerifyPhoneFragment the three security branches decide where to send the user, including PWD_WALLET_SET and the unverified-phone case. They check CustomManager.getUserPhone(). If it is non-empty, they open code verification via EntryUtil.openVerifyCode with the flow type and finish the host. Otherwise they go to password setup. Elsewhere the same idea is read as getPhone(), getSecurityPhone(), getPhoneNumber() or the userPhone property. CustomManager is becoming a Kotlin object exposing mobileNo, so every phone read should go through that one property and nothing should depend on which legacy getter happens to return what.

Here the fix is just to swap getUserPhone() for mobileNo in the three isNotNullOrEmpty checks. The branching logic and the finish() calls stay exactly as they are. I'm not adding any per-call-site fallback, because a single source is the point. I should check that mobileNo is an empty string, not null, when there is no phone, since goToWithdrawal calls isEmpty() on it directly. The same rename touches VerifyCodeFragment, the wallet, email and phone-modify screens, IChatConfig, and withdrawal gating. A test should pin that a stored mobileNo routes to verify-code and that an empty one routes to password setup.